In the system message list, tapping a notification marks it read, but the red unread dot and the text colours stay as they were until the row happens to be rebound. A review notice's reason block can also be missing even when the notice has a reason. Tapping should refresh the read state right away, and review notices should always show their reason.

Right now `openDetail` sets `item.setIs_read(2)` and goes straight into building the intent. Its own comment says it does not notify the list, so the read state only appears on the row's next bind. Coming back from the detail screen, the dot and colours are still stale. Calling `notifyDataSetChanged()` right after the read flag is set fixes this. Notifying only that row would be tighter, but the adapter extends `BaseListAdapter`, which probably exposes only a full refresh. A full refresh on a message list is cheap. I also need to rewrite the comment so it describes the new behaviour.

In the review-notice branch, the reason text is set but its container `ll_review_reason` is never made visible. If another row type hides that container, a recycled view can keep it hidden. I will set it to `View.VISIBLE` there.

That container also needs checking everywhere it gets hidden, so that other types still hide it.

A test should tap an unread item and check the dot disappears at once. It should also scroll recycled rows and confirm review reasons stay visible.